Two tests about sending a post with a camera photo each repeat the same setup, almost line for line. Both put the user on the main screen, give the user the nickname "阿杰", mark external storage as mounted, open the post screen from the engine, and feed a 40x30 bitmap back from the camera. Because the setup is duplicated, any change to how a photo is taken has to be made twice, and the two copies have already started to drift apart in small ways. The tests should share this setup so that each test body reads as only what it checks.

Right now aPostWithAPhotoIsSentOnceThePhotoIsUploaded and aPostWhosePhotoCanNoLongerBeReadIsStillSent both build the same state. They call onMainScreen and set MyApplication.userInfo to a user nicknamed "阿杰". They set the external storage state to mounted and open PostActivity through engine("TOGGLE_PUSH_POST_SERVICE", ...). Then they click the photo button and the "take" entry in the popup, and pass a 40x30 ARGB_8888 bitmap back as the camera result. The only difference is cosmetic: the first test holds the bitmap in a local variable, and the second builds it inline. The second test also carries a GraphicsMode NATIVE annotation. It is there because a file that no longer exists has to decode to no bitmap.

I am pulling the setup into a private helper, postScreenWithACameraPhoto, that returns the PostActivity once the photo has been received. Each test then keeps only its own steps. The first sets the text "山顶的风景" and sends. The second deletes the file at post.selectFilePath, sets "照片丢了", sends, waits for the new post and for the activity to finish, and checks for the "发布成功" toast. I considered moving this into an @Before method. I am not doing that, because the other tests in the class probably do not want a post screen open with a photo already taken, and a helper lets each test choose whether to use it.

The annotation needs care. GraphicsMode stays on the test method and does not move into the helper, so the native graphics mode still applies only where the deleted file matters. The helper also has to run inside each test rather than at class setup, because the user token and engine state come from onMainScreen, which each test calls. I am adding a one-line doc comment that says what state the helper leaves behind: a user with a nickname, the post screen open, and a 40x30 camera photo taken.

Nothing outside this test class needs to change. The behaviour the tests check must stay the same. The first test still checks that the post is sent once the photo is uploaded. The second still checks that a post is sent when its photo file can no longer be read. Both should pass exactly as before, since the steps and their order inside the helper match what each test did inline.